Several audio screen activities still use placeholder local and parameter names such as arg0, item1, item2, menu2 and mi2. These names say nothing about what the values hold, which makes the share, menu and service-connection code harder to read and review. Rename them to descriptive names across these screens without changing any behaviour.

In this activity, both ServiceConnection objects (the one that sets serviceBound and the cache one that clears cacheBound and cacheSession) take an onServiceDisconnected parameter called arg0. The share branch also fetches the playlist entry at position into a local called item1, then passes it to describeTrack. I'll rename the parameter to className, which matches the ComponentName it carries. I'll rename the local to track, the name the sibling Audio activities are also getting for the same playlist-item role. This keeps the screens consistent instead of inventing a different name in each.

This is a pure rename, so each new name has to be unused in its own scope. Inside onServiceDisconnected the parameter is never read, so the rename is trivial there. In the share branch I'll change every use of item1, both the null check and the describeTrack call, so nothing still points at the old name. Other files get the same treatment, such as menu2/mi2 becoming shuffleSubMenu/checkedItem. The only check needed is that everything compiles and the share text comes out the same. No new test is needed beyond the existing ones.